The chat file history list no longer lines up with the code it calls. It still uses an older list-view reset call, a contact-list type for file pages, and an older pin method on the chat file manager. These need to match the current list view, the file page type and the file manager's pin call so the screen builds and works again. Separately, when this list runs inside the file search, deleting or pinning a file there should be passed back to the list that opened the search, so both lists agree afterwards.

Several things this fragment calls have moved under it. The other files in this pass show the same pattern: a footer-tip update on the pull-to-refresh list, new callback names on managers, renamed activities. Here the clear-all path calls `listView.reset()` after emptying `dataList`. The comment above it says the goal is the no-data tip, so `hideFooterTip()` is the call that states that intent. The pin toggle keeps its rule: a positive `getTopTime()` unpins (0), anything else pins (1). It now goes through the file manager's `topFiles` instead of `setMessagesTop`. I still need to check that the callback contract of `topFiles` matches what `onPostExecute` expects.

The page handler reads `data.getData()` into a `TContactList`, but the result is a `TDataListLastId<MessageFileInfo>`. Its payload is a `TListLastId<MessageFileInfo>`, and the next line wants a `List<MessageFileInfo>` from `getList()`. So the local should be typed as `TListLastId<MessageFileInfo>` and the contacts import should go, since nothing else here probably uses it. `TListLastId` is already imported, so a second identical import is redundant but still compiles. I'd rather not leave a duplicate, though. The local caching rules stay as they are: keyword results are never stored, and an empty lastValue marks the first page.

The file search probably reuses this fragment, and whatever it deletes or pins has to reach the list that opened it. I'll add a `needPostResult` flag, read from the arguments next to `chatId`, `isOwner` and `isAdmin`, with a default of false. That way the normal history screen behaves exactly as it does now. I chose an argument over inferring search mode from the host activity because callers already pass everything else through the arguments bundle. Where the flag is acted on, setting an activity result after a delete or pin succeeds, still needs a look, as does the search launcher that must put it into the extras.

Tests should cover these points. Clearing the list empties `dataList` and hides the footer tip. A first page still drops this chat's pending rows and caches only unfiltered results. Pinning an unpinned file sends action 1 and unpinning sends 0. With the flag absent nothing is reported back. With it set, deletes and pins reach the opener.